The search field item in the map screen still refers to Compose through opaque aliases: the modifier companion is held as `U.n_2` and the empty-slot sentinel is read through a getter. This makes the code hard to read and out of step with the other screens, which are moving to the named Compose types. The search field should use the real Compose names, with behaviour left unchanged.

Right now `SearchFieldItem.invoke` remembers a click setter keyed on `stateHolder`, and compares the remembered slot against `Composer.Companion.getEmpty()`. It then takes `U.n_2.a` as the modifier companion before it builds the padded `FillElement` passed to `F.D0_2.a`. `U.n_2` is an unclear name for what is probably `Modifier.Companion`. Other composables such as `BottomPanelContent`, `ScreenContent` and `OnboardingPageContent` are being moved to `Modifier.Companion`, `Composer.Companion.Empty`, `ComposeUiNode.Companion` and `Alignment.Companion`. This file should match so the whole package reads the same way.

The plan is to import `androidx.compose.ui.Modifier`, declare `companion` as `Modifier.Companion`, and read the sentinel as the `Empty` field instead of through the getter. I'm keeping the local variable and the rest of the call as they are instead of restructuring them. The remember logic must still compare against the same sentinel. If `Empty` resolved to a different object, the setter would be rebuilt on every recomposition, and the field would lose its stable callback. A test should check that the callback instance stays the same across recompositions while `stateHolder` is unchanged. The `F.D0_2.a` argument list and its flags stay as they are. I still need to check that `Modifier.Companion` is the same type that the padding helper and the `U.n_2` call sites expect.